The MacroDataAdditionalTest fixtures build objects but never attach some of them. The long descriptions and program descriptions are built and never set on the macro overview. The comment text is built and never set on the macro data. One short description is also tagged with the wrong language variable. As a result, the upload/download round trip never exercises those fields. The download loop also crashes on any macro data that has no audio. The test should send the data it builds, tolerate macro data without audio, and keep going through all entries.

Right now the fixture code in MacroDataAdditionalTest looks complete, but parts of it are dead. The list of LongDescription objects is filled and then nothing is done with it; there is just a blank line where it should be handed to macroOverviewV2. The same happens to the ProgramDescriptionV2 list. The CommentText gets its rect, text and text size populated and is then dropped, so macroData never carries a comment. The first short description, "Tutorial 1", is given l2, while the longer descriptions use l. The next one, "Tutorial 1 de", reads like the second-language entry. So I'll switch the first to l. That is also what the companion change in MacroOcrUpDownTest does with its own "Tutorial 1" entry.

The fix for the fixtures is simply to call setLongDescriptions, setProgramDescriptionV2s and setCommentText with the objects already built. I don't want to restructure the builder code or delete the unused objects. The point of the test is to push those fields through the client, so wiring them in is the useful move.

In the download loop, macroData.getAudio().getAudioUrl() is dereferenced unconditionally, so a macro data entry without audio throws a NullPointerException. That aborts the whole loop, including the timing print for that entry. I'll guard the audio fetch and file write with a null check on getAudio(). I won't catch the exception instead, because missing audio is a legitimate state, not an error. The Main class gets the identical guard in its equivalent loop, so both stay consistent. The timing line stays outside the guard so it still prints for every entry.

Edge cases: an entry with audio behaves exactly as before. An entry without audio now skips only the audio fetch and the mp3 write. The FileOutputStream in this block is already closed after writing, so nothing else there needs changing. What the test should pin down: the uploaded overview round-trips with its long and program descriptions, the macro data round-trips with its comment text, the first short description carries language l, and iterating over macro data that lacks audio completes without throwing.